Integration tests that drive the phone UI are flaky. After login, the main menu asks for its history a moment later, so keys pressed while that reply loads are lost. A wait for a message can also return while the screen is still loading. Tests should wait until the UI is idle before pressing keys.

Today the login helper in Phone fills the password, presses LEFT_SOFT and returns as soon as a MenuScreen is on top. The menu then requests its history about 2 s after opening, and the reply builds a new list. Any key a test sends in that window can be dropped. waitForMessage has the same problem: it only checks that message() equals the text, and ignores canvas().loading, so it can report success while the canvas is still busy.

LoginIT already has a private waitForHistory. It remembers the top panel and waits until a different panel is on top and canvas().loading is false. I'll move it into Phone as a public helper, call it at the end of login, and delete the private copy from LoginIT, whose callers should then use the shared version. waitForMessage will also require that loading is false. The case to watch is a login whose history reply never arrives: waitUntil would then fail with "the history" rather than go on. A test should log in and then press a key at once, and check that the key takes effect.